The null and argument checks in SliderChangeListener, and in several other classes, call short helpers on a class named i imported from R6. Names like i.f, i.c, i.e and i.a say nothing about what they check. This makes the slider handling for firstDelay and secondDelay hard to read and review. The checks should use the standard, self-describing Kotlin intrinsics that match each helper's meaning, and behaviour should not change: the same values are checked, in the same order, with the same messages. The switch should be applied consistently across every class that uses the R6 helper.

SliderChangeListener handles slider changes for DelaysFragment. For sliderId 0 it updates firstDelay, and for any other id it updates secondDelay. Each branch first checks the fragment, binding and slider with i.f and a name string ("this$0", "$binding", "slider"). Then, only when fromUser is set and the new int value differs from the stored delay, it stores the value and checks detailsType with i.c. It calls DelaysFragment.bindDelayText, checks detailsType again, and calls refreshData on the view model. The logic is fine. The trouble is that the helper names are opaque, so a reader cannot tell a parameter check from a plain non-null assertion.

Judging from how they are called, i.f takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. i.c takes a single value, so it matches Intrinsics.checkNotNull. Elsewhere in the project, i.e with "inflate(...)"-style strings reads as checkNotNullExpressionValue, and i.a comparing two values reads as areEqual. I will swap the R6.i import for kotlin.jvm.internal.Intrinsics and keep every argument and message string unchanged. I could define readable aliases inside R6.i instead, but that would keep a second wrapper that only forwards to the standard one. Using Intrinsics directly is clearer and matches what the other classes should use too. It probably still needs a look whether Intrinsics is reachable on this module's classpath.

The order of checks matters and must stay the same. The parameter checks run before the fromUser test. The detailsType check runs both before bindDelayText and again before refreshData, and the delay is stored before both calls. I will not reorder any of these or merge the duplicate checks. The other classes still using R6.i need the same treatment: the voice coroutine, DelayAdapter, PriceAdapter, EventBridge and AppUpdateTask. Some of them use a fully qualified R6.i instead of the import.

A test should confirm two things. A slider change with fromUser false does not touch firstDelay or secondDelay. A user change to a new value updates the matching delay once and calls refreshData with detailsType. A null detailsType on that path should still fail inside the listener, before refreshData runs.